EventBus codes are bare integers scattered across the app, such as 17 for the home search event. Nothing ties a sender to its subscribers, so it is easy to mismatch or collide. Each code should be referenced by a single shared, named definition.

In SearchActivity the search-type handler posts BaseEvent<HomeSearchEvent>(17, event). CourseSearchFragment and TeacherSearchFragment match the same literal 17 in their onEvent handlers. The only thing linking sender and receivers is the bare number plus comments. The same pattern runs through the app: 18 for the ticket, 19 for the address, 20 and 21 for the yueke dialog, 22 and 23 for logout and login, 24 for the class selection and 39 for the verification code. A typo or a reused number fails silently. I am replacing each literal with a named constant in a shared EventCode holder, and importing it where it is used.

The values must stay exactly the same so that existing subscribers keep matching. The Enter-key path in SearchActivity also posts code 17 and probably needs the same constant, so I still need to look at it. Every other sender and subscriber of these codes needs checking too, so that none keeps a bare number. A test should confirm that posting from search still reaches both fragments.